The festival list should open at the next upcoming festival, but it doesn't. It compares only the month, so a festival earlier this month that has already passed still gets chosen. Lunar festivals are also checked against the solar date. The list should land on the first festival that has not yet passed, judging lunar festivals by today's lunar date.

Right now the method takes today's solar year, month and day and calls LunarCalendar.solarToLunar, but it throws the result away. It then walks mData and returns the first index where month <= the first two digits of festivalDate. The day is never considered, so a festival on the 5th still wins on the 20th. Lunar festivals are compared against the solar month, which is often a month or more off.

I'll keep the lunar result and build a month*100+day value for today. For entries whose festivalDate is five characters ending in "1", which I'm reading as a lunar marker, I'll use the lunar month and day. For the others I'll use the solar ones. I'll compare that value with the first four characters read as MMDD, and use <= so that today's festival still counts as upcoming.

This still assumes mData is ordered so that the first match is the right one. The no-match fallback further down the method is unchanged and probably worth a look.

A test should pin down three things: a mid-month date skips an already-passed same-month festival, a lunar entry is judged by the lunar date, and a festival falling on today is selected.